The account-switch warning fragment has misleading method names. The method that registers click listeners is called as if it applied a theme. The method that finishes the activity with a "switch cancelled" result is named as if it reported a login success. The sibling login fragments have the same problem. Names should describe what the code actually does, so readers and maintainers are not misled.

In SwitchUserWarningFragment, onCreateView calls applyTheme(), but that method only wires click listeners onto closeButton and the cancel-switch button, plus one other button whose handler I am not touching. The close and cancel handlers log an event and then call reportLoginSuccess(). That method actually finishes the activity with an intent whose error_code comes from LGAccountSwitchResult.CANCEL_SWITCH. Its own comment already says "switch cancelled", so the name contradicts it. I am renaming applyTheme to initListeners and reportLoginSuccess to finishWithCancel, and updating every call site in the file. No behaviour changes.

I am making the same kind of rename in SwitchAccountFragment, VisitorBindFragment and LoginSelectFragment. That gives initListeners in all of them and intent-revealing names such as loginWithToutiao, bindDouyin and openUserAgreement. The shared names were probably copied between fragments, so fixing only one would leave the confusion in place. Because these are private methods, no external callers should break. I should still search for reflection or string references, and compile to confirm that no stale call sites remain. A test should confirm that close and cancel still finish the activity with the CANCEL_SWITCH error code.